In the practice history screen, the two filter selections and their backing lists have numbered names: unitId1/unitId2 and list1/list2, plus data2 for the fetched categories. The doc comments already say which is the unit and which is the category, but at the call sites nothing does. That makes it easy to pass the category id where the unit id belongs, since loadList takes (mealId, type, unitId). Please rename these so each one reads as what it holds. Filtering, loading and popup behaviour must stay exactly as they are.

The activity keeps two pieces of filter state. One is the selected unit, which loadDate resets to the first returned unit on each full load. The other is the selected category, where 0 means the "全部" entry. They live in unitId1 and unitId2. The lists that feed the popup are list1, holding the units from getTestUnits, and list2, holding the "全部" entry followed by whatever type() returns. The fetched categories also pass through a local named data2. Only the comments tell the two halves apart. At the places that matter, such as the loadList calls in the popup callback and the updateItems calls in the two click listeners, a reader sees loadList(intentIdLazy.toInt(), unitId2, unitId1) and has to lean on a comment to confirm that the 2-suffixed value is the category. The ordering is correct today, but it is fragile.

The fix is purely a naming one. I'll call the unit id selectedUnitId, and the category id selectedTypeId, because loadList's second parameter is named type and the data comes from TdvcApiClient.type(). The lists become unitList and typeList, and data2 becomes types. I considered something more structural. One option is a small filter-state holder. Another is having loadList take named arguments. Either would touch the loadList signature and the popup contract, which goes beyond what's asked. Renaming alone makes the existing call sites read correctly: loadList(…, selectedTypeId, selectedUnitId) now lines up with (mealId, type, unitId) without needing the comment.

I want to keep behaviour identical, so I need to respect every ordering and reset as it stands. loadDate still clears both lists first, so that the onRestart reload does not duplicate entries. It still sets the unit id only when the first unit exists. It still adds the "全部" entry with id 0 at index 0 and resets the category id to 0 before appending the fetched types. Each branch of the popup callback still updates only its own id and passes the other's current value. The type tags 0 and 1 sent to updateItems stay as they are, because the popup echoes them back in the callback.

All of these fields are private, so the renames cannot leak outside the class. Still, I have to catch every use inside it: the popup lambda, both branches, loadDate, and the two click listeners. Kotlin will flag any stray old name at compile time, which is the main safeguard. One thing I'm keeping unchanged is that both lists are ArrayList<TestUnit>, even though typeList holds categories. Changing that element type would mean touching the popup and the API models, and that is out of scope.

The existing comments should stay accurate. The note explaining that the category id goes second and the unit id third is still true, and it is now echoed by the names themselves. The doc comments on the two fields still describe them correctly. No other file references these private members.

A test should pin down the argument order sent to loadList after each filter choice. Picking a unit must query with the current category id second and the new unit id third. Picking a category must do the reverse update. After a reload, the category id should be 0 and the unit id should equal the first unit's id. The reload should also leave the type list with the "全部" entry first and no duplicates.